The main screen's channel-tab loading does not build against the RxJava 2 Observable API. The chain uses operator names like `b(k_2::a)`, `a(...)` and `m().m_()` whose meaning is unclear. Even when it runs, it fails outright if the "channels" argument is missing.

The chain should read as ordinary RxJava 2 and load the channel tabs as intended: flatten the list, keep the selected channels, and fill the pager on the main thread. A missing "channels" value should not break loading.

Right now `onViewCreated` pulls "channels" from the arguments with plain `getString`. That returns null when the key is absent, and null is handed to `ConfigUpdateManager.loadChannelList`. After mapping to `ChannelData::getChannel`, the pipeline is a run of single-letter calls whose intent I can only read from their position:
- flatten the channel list into models,
- keep models where `isLock()` is true,
- collect them back to a list and observe on `AndroidSchedulers.mainThread()`,
- clear and refill `channelData.getChannel()`,
- flatten again and add each model to the `FragmentPagerItemAdapter.Builder`,
- collect and subscribe.

I'll express exactly that with `flatMap(Observable::fromIterable)`, `filter`, `toList().toObservable()`, `observeOn`, `doOnNext` and `toList().subscribe`. The predicate and the clear-then-addAll order stay as they are. The sibling code I'm touching in the same pass uses `Observable::fromIterable` the same way. `loadChannelList` itself probably needs its `Observable.just(list)` turned into `fromIterable` too, so the types line up; that still needs a look.

For the argument, I'll pass `""` as the default to `getString`. This keeps null out of `loadChannelList`. Null arguments still throw, and the comment above the call still says there is no fallback, so it should be revisited.

A test should check two things:
- Given a channel list with mixed lock flags, the builder receives one tab per kept model, and `channelData.getChannel()` ends up holding exactly those models, with no stale entries after a reload.
- A bundle without "channels" leads to `loadChannelList("")`.